Deep-copying a list of positions, where each `double[]` is cloned as well as the list, is implemented twice. `PolygonGeomModuleJNI` has its own `copyPoses`, and `LngLatVectorModuleJNI` already has an equivalent `copy` that only its own package can reach. The polygon element code borrows the geometry module's helper for this. There should be one shared deep-copy helper that the geometry and vector-element modules both use, so the copy behaviour is defined in one place and cannot drift.

Right now `PolygonGeomModuleJNI.copyPoses` builds a new `ArrayList` sized to the input and adds a clone of each position array. `newGeometry`, `copyHoles` (once per hole) and `PolygonGeom_getPoses` all call it. In the vector-elements package, `PolygonModuleJNI.Polygon_getPoses` calls it too. `LngLatVectorModuleJNI.copy(List<double[]>)` in core does exactly the same thing, but it is package-private, which is probably why the geometry module wrote its own.

I'll make `LngLatVectorModuleJNI.copy` public and remove `copyPoses`. Its callers in the geometry module and in `PolygonModuleJNI` will call the core helper instead, and both files need the import. Keeping `copyPoses` as a thin delegating wrapper would also work, but it would leave two names for one operation. A geometry module is also the wrong home for a general position-list utility, and core is the natural owner. `copy` takes a `List` rather than an `ArrayList`, so every current argument still fits. Before deleting `copyPoses`, I should grep for other callers, since other geometry or element modules may use it as well.

Behaviour should not change. Copies of poses and holes must still be independent, so changing a returned `double[]` must not affect the stored geometry, and the reverse must hold too. A null `holes` must still give an empty list. A test should build a polygon geometry, fetch its poses and holes, mutate the fetched arrays, and check that a second fetch returns the original coordinates. The same check should run through `Polygon_getPoses`.